The footprint service view no longer compiles against the current exposure controller and service adapter APIs. Its scroll-idle exposure reporting and its "clear all" check use accessor forms that no longer line up. Fix the view so it builds and behaves as before.

Right now the scroll listener hands the list to the controller through setServiceList(serviceAdapter!!.getDataList()). The deleteAll check reads serviceAdapter!!.dataCount. Probably the controller and the adapter have changed shape. The controller's list is most likely a writable property now, and the adapter's count is most likely a plain function rather than a property getter. That would explain why both call sites stop resolving. The sibling shop and talent footprint views need the same two adjustments, and the case footprint view needs the count one, so I fix them all the same way rather than adding compatibility shims to the shared classes.

Behaviour must stay the same. On SCROLL_STATE_IDLE the controller still gets the adapter's current list before startExposure runs with TYPE_SERVICE and the same page prefixes. deleteAll still opens the clear dialog only when the adapter is non-null and has more than zero items, and otherwise shows the toast. A compile of the module is the main check. I also want a quick test that the toast shows when the adapter is empty.